In the team calendar, picking a specific tournament and then going back to "all tournaments" shows the cached matches without their tournament label. The label should appear again on every match when "all tournaments" is chosen, the same as before any filter was applied.

When a single tournament is picked, the filtering code takes the matching CalendarMatchItem entries and sets showTournament to false. It changes those items in place. The same objects sit in the cached pair held in matches. So when the user later picks the entry with id -1, the "all tournaments" choice, changeTournaments passes that cached pair straight to handleMatchesResult with no new request. The items it already hid still have the flag false, and the tournament name stays hidden. The existing comment even describes this.

I could copy the items when filtering so the cache is never touched. That would probably mean duplicating a data class and changing how the filtered list is built. A smaller fix is to reset the flag in the -1 branch. There I walk every item in matches.first and matches.second, set showTournament back to true on each CalendarMatchItem, and skip any other item type, then keep the call to handleMatchesResult. I also update the comment to match. A test should pick a tournament, then pick "all tournaments", and check that every match has showTournament true. It should also check that picking a second tournament after that still hides the flag correctly.